The shared UI helpers for the standard button and the loading indicator have one-letter names, `f` and `e`. Every screen calls them that way: title detail, player, menus, chips, tabs and the crash screen. At a call site you cannot tell what a call draws without opening the helper. The helpers should have descriptive names, and every caller should use them, so the screens read clearly and are easier to maintain. Behaviour and appearance must stay exactly the same.

Right now `IconPathBuilder.f` takes a label, an optional modifier, a selected flag, a disabled flag, a click callback, the composer and two trailing ints. It is the button used everywhere, from "Reproducir" and the "Anterior"/"Siguiente" paging here to tabs, category chips, season tabs and speed chips. `IconPathBuilder.e` takes a message plus the composer and shows a loading state such as "Cargando episodios". The names say nothing, so I'm renaming them to `button` and `loading`. I'm doing this in the same pass that gives the catalog helpers in `q06` readable names like `trendingCarousel` and `resultsGrid`. The class name `IconPathBuilder` is itself unclear for what these do. Moving the methods would touch more than I want right now, so for now I only rename the methods.

This is a pure rename. Every argument stays as it is, including the trailing `0, 12` and `0, 2` ints, and the `6, 2` in the player menu's loading call. Those look like composer change and default masks, and they must not shift. I also keep the disabled conditions `current <= 1` and `current >= found.pageCount` exactly as they are. Every caller across the project needs updating: title detail, player content, speed chips, player menu, category chips, season tabs, app content, and probably others. I'll grep for `IconPathBuilder.f(` and `IconPathBuilder.e(` to be sure nothing is missed. The compiler will catch any stragglers. A useful check is that paging still disables correctly at the first and last page, and that the loading text still renders while episodes are null.